The chat screen has three faults. The send button tracks the last edit rather than the field's contents: deleting a character disables it even when text remains, and a fresh, empty field can still send an empty message. Opening the chat for an area that has no chat document crashes instead of showing the "not available" notice. Messages deleted from the chat stay on screen. Send should work exactly while the field holds text. A missing chat should look the same as a closed one. The tests should cover both, tapping the button the way a finger does.

In `ChatActivity`, `onTextChanged` decides whether send works from `count`, the number of characters the latest edit inserted. Any edit that only deletes gives 0 and calls `setClickable(false)`, whatever text is left. Nothing sets the button's state before the first edit, so an untouched empty field can probably still send. The availability check calls `toObject(MainChatModel.class).getAvaible()` directly. For a missing document `toObject` returns null, so the screen crashes instead of reaching the else branch. The snapshot listener only logs REMOVED changes, so deleted messages stay in `list`.

I'll base the button on `s.length()`, disable it once before the watcher is attached, and switch from `setClickable` to `setEnabled`. Clickable is the wrong lever. Setting a click listener makes a view clickable again, and a disabled view still takes touches but never turns them into a click. For the missing chat, I add `documentSnapshot.exists()` ahead of the `toObject` call, so a missing document goes down the same path as an unavailable one. For REMOVED, I take the entry out at `getOldIndex()` and keep `forwardId` pointing at the same quoted message: decrement it when a message above it goes, and close the quote when the quoted message itself goes.

The existing test sends with `performClick()`, which fires the listener even on a disabled view, so it would pass whatever the button's state. I need a small helper that sends a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` and then idles. The send test should tap while the field is empty and check that no message with an empty `message` field is stored. Then it sets "مرحبا!" and deletes the last character, which is a delete-only edit where the old code would have disabled send. It taps again and expects "مرحبا" to be stored with type 1.

For the missing chat, I extend the closed-chat test and rename it to cover both cases. It deletes the `Chat` document for `AppStart.AREA`, reopens the chat from the navigation drawer, and asserts that `tvNotAvaible` is visible before moving on to the offline read-failure part. This test file doesn't exercise the REMOVED handling. Its index bookkeeping, especially around `forwardId`, probably deserves its own test later.